The app config can only record "compact" as on or off, but the value it needs to hold is a numeric mode with more than two states. Because of this, any non-binary setting gets lost. The config should keep the full integer value so callers can tell the modes apart.

Right now AppConfig keeps `compact` as a boolean, with a matching `getCompact()` and `setCompact(boolean)`. That only allows two states. The source this value comes from probably sends an integer, so anything beyond on and off either gets squashed into true/false or forces callers to compare against an assumed number. I could add a second int field next to the boolean, but then the two could drift apart. I'd rather change the field itself, along with its getter and setter, to `int`. That matches how `classify` is already stored here, as an int with plain accessors.

Since the accessors keep their names but change type, every caller that passes a boolean or tests `getCompact()` as a condition will stop compiling. Those callers need to be found and rewritten to pass or compare integer values. Parsing code that fills this config also needs a look, so it reads an int instead of a boolean. The default also changes, from false to 0, so I should check that 0 still means the non-compact case. A test should set several distinct integers and check that `getCompact()` returns each one exactly, without turning it into a flag.